In the generated record-decoding code, the local that holds the field count has a misleading name (`level_` here, `numberOfExtraParams` or `$tmp` elsewhere). Readers reasonably take it to mean nesting depth or extra parameters. It should be named consistently and accurately across classes, and behaviour should stay exactly the same.

In `fromValue` of DocumentIdentification11__1, the code takes the record's fields and stores `fields_.size()` in `level_`. It compares that against `numberOfExpectedFields_` (1 here) and throws "Expected 1 arguments, got N" when they differ. The variable is only ever a field count, so `level_` reads like a depth or nesting level, which it isn't. Some sibling classes do the same job but call the count `numberOfExtraParams` or `$tmp`, and those names mislead in their own ways. The fix is to call it `numberOfFields_` and use it in both the comparison and the message. The message text and the comparison stay as they are.

This is a pure rename, so the thing to preserve is behaviour. The check still runs before any field conversion, and the exception text stays byte-for-byte the same. Existing tests that assert on "Expected 1 arguments, got 0" should keep passing. The other generated classes get the same rename, as `numberOfFields_`, `numberOfFields` or `numberOfFields$` depending on the file. I should also look for a code generator template that emits `level_` and update it there, so regenerated code doesn't bring the old name back.